The delete step of OTP code replacement only lives as an inline lambda inside TaskCallable, and the private delete helper in the otp package still points at the old otpRepository API. The Replace conflict path should use one shared delete step that targets the time-based OTP store.

The helper class in the otp package runs a deletion inside a database transaction. It calls beginTransaction, removes existingCode by guid, and calls endTransaction(false) if something throws. It is private, though, and it calls database.otpRepository.remove. So TaskCallable cannot reuse it. Its Replace branch passes runDeleteAndTrack its own lambda, which calls timeBasedOtpStore.removeCode directly and opens no transaction. I will make the class internal and have it call timeBasedOtpStore.removeCode(existingCode.getGuid()). TaskCallable can then import it and pass OtpDaoImplAddOtpIsDeleted1(repo, existingCode) in place of the lambda.

The sibling helpers OtpDaoImplImportGoogleOtp13 and OtpDaoImplImportGoogleOtpOtpGuids1 get internal visibility too, and OtpDaoImplImportGoogleOtp13 also gets store-based calls. This keeps the package consistent. One behaviour changes: the delete now runs only when beginTransaction succeeds and otherwise reports false. A test should check that Replace deletes the existing code and reuses it when removeCode succeeds. It should also check that Replace yields null when the transaction cannot begin or removal fails.